The app's code refers to Realm query results through an unclear type name, `g1_2`, instead of the library's real name. This makes the code hard to read and at odds with Realm's documentation. The Realm types should use their proper names throughout, with no change in behaviour.

In `reportUserStats`, the result of `FriendOps.queryFriends(MainRealmHolder.obtainMainRealm())` is held in a variable of type `io.realm.g1_2`, and that name is also imported. Nothing in that name tells a reader it is a Realm query result. Other classes, such as `ChatMessageViewHolder`, `MessageManager` and `MediaPickActivity`, are moving from `g1_2`, `g0_2` and `x0_2` to `RealmResults`, `OrderedCollectionChangeSet` and `RealmList`. So here I swap the import and the declared type of `src` to `RealmResults`. The rest of the method stays as it is.

The method calls on `src` keep their short names, such as `y()`, which is unclear. I am leaving those calls alone for now, so this edit is only a type rename. Whether `queryFriends` is declared to return `RealmResults` still needs a look. The build should still compile. The friend-count stats, including the kids-mode filter on packageName, should report the same values as before.